Each ticket keeps its values in fields shared across the whole class. Building or parsing one ticket therefore overwrites and accumulates into every other ticket, and parsing can pick up the empty Conditions, Actions and Obligations nested inside a Decision instead of the ticket's own. Each ticket should hold only its own values. The tests should also confirm which algorithms a signed ticket uses and that schema validation refuses a signature with unexpected content.

Today the ticket classes keep Issuer, ticketid, dates, decisions and the subject, action, obligation and resource collections as static fields, and a static initializer creates the collections. A second ticket therefore clobbers the first, and the sets keep growing across instances. The fix is to make these instance fields initialised per object. I could clear the statics at the start of each constructor instead, but that still leaves two live tickets sharing state. Parsing also looks things up with getElementsByTagNameNS from the root, so a nested Decision's empty Conditions or Actions can be matched. Lookups should be limited to the ticket's own children, and each Resource should come from the node list being iterated. Creation methods like createSimpleTicket become instance calls, so callers and tests have to change with them.

In the test support I am adding a DS namespace constant, a signature(doc) helper that addKeyInfo reuses, and an algorithms(doc) helper that joins the SignatureMethod and DigestMethod Algorithm attributes. Tests should check that the signature uses RSA-SHA256 with a SHA-256 digest. They should check that parsing a second ticket leaves an already parsed one unchanged. And they should check that a ticket whose Signature gains an unknown ds element still validates without the schema check but fails with it.